The view models that subscribe to repository streams are full of redundant explicit casts inside their lambdas, such as the wrapper to EPGLiveGroupsWrapper, the user to User, the response to SetFavoriteChannelsResponse, and the error to Throwable. Now that the streams carry their element types, these casts are noise. They hide what each callback really receives and make a later type change fail at runtime rather than at compile time. The wanted outcome is that the live channels screen and the sibling view models read cleanly and behave exactly as before.

In LiveChannelsViewModel the subscriptions to fetchEpgToday, fetchFavourites, observeLiveChannels, fetchCachedPartners and toggleFavouriteChannel cast every lambda argument by hand before passing it to onGroupsLoaded, onGroupsError, Logger.logError, onLoadError, onUserChanged or onFavouriteToggled. The repository methods now probably return properly typed streams, so the compiler already infers those types. The casts add nothing, and they would turn a real type mismatch into a ClassCastException instead of a compile error.

My plan is to drop the casts where the stream type makes them redundant and leave the control flow alone. The loading flag, the favourites-versus-all branch, and what gets added to disposables all stay the same. I keep the (List) casts on onFavouritesLoaded for now. I still need to confirm that fetchFavourites and observeLiveChannels emit the element type that method expects before touching them. The same cleanup applies to EpgDetailViewModel, ChromecastViewModel and VodViewModel, which use the same pattern: user streams, Boolean and Long emissions, list element access and error lambdas. In VodViewModel I leave the fetchBase subscription with its MenuOrderResponse cast until I've checked its return type.

No behaviour change is intended, so the real check is that everything compiles without unchecked-cast warnings. Existing view model tests should still pass. A test worth keeping pins down a few things: loading fetchEpgToday groups reaches onGroupsLoaded; an error reaches onGroupsError; and toggling a favourite still passes the response through to onFavouriteToggled with the same channel.